The hash-combining helper lives in a package named only "A", and its methods are named addStringHash and addBooleanHash. That makes every model's hashCode hard to read and hard to locate. It should move to an app utility package under clearer names, and every hash value must stay exactly the same.

ContactItems.hashCode currently calls A.BundleHelper.addStringHash(name, label.hashCode() * 31, 31) and then adds the url's hash, or 0 when url is null. The helper's package name "A" says nothing about what it is for, and "addStringHash" is awkward next to its boolean sibling. I'm moving BundleHelper into app.util and renaming the methods to hashString and hashBoolean. This only relocates and renames. The arguments and the folding order stay as they are, so hashes stay identical and remain consistent with equals.

Because the helper is shared, every caller has to follow. That includes the other location row items, the section headers (all of which reference the class by its fully qualified name instead of importing it), the navigation actions, FeedbackFeelingOption and LoginRequest. Other callers probably exist, and I still need to search the project for any leftover "A.BundleHelper" references. A test should fix the hashCode of a ContactItems with and without a url, so that the values are known to be unchanged.